The comment action is only checked for the quiz screen, where the mail subject reads "AEVO: Feedback zur Frage 10111". The flashcard screen offers the same comment menu, but no test confirms that its mail subject names the card correctly, as "Feedback zur Karte" plus the card's id. The test should also cover opening the flashcard screen from the overview's flashcard tab. That path is currently inline in one test, so repeating it elsewhere means copying it. A regression in the card's feedback subject would go unnoticed today.

Right now the favourites test in QuizActivityTest reaches the flashcard screen inline. It takes the overview's pager by a fully qualified ViewPager reference and sets currentItem to 1. It then waits for the second RecyclerView with id quiz_list among the fragment views that has at least one child, clicks its first child, and builds a LearningCardActivity from nextActivity(overview). Later it reuses that same list, `stacks`, to check the favourites row. The comment test, commentMenuWritesAMailOrSaysThereIsNoMailApp, checks the SENDTO intent and subject only for the quiz, and it ignores the overview returned by tapQuizRow.

I want the comment test to open a learning card from the same overview and check that its comment menu produces the subject "AEVO: Feedback zur Karte 10211". Copying the pager-and-list dance a second time would be brittle, so I'll pull it into two top-level helpers next to startQuiz. One returns the flashcard tab's list. It keeps the getOrNull(1) and childCount > 0 wait, so it only returns once the tab has rows. The other switches to the tab, clicks row zero and returns the started intent. I'm keeping them separate because the favourites test still needs the list itself afterwards. That test can call the list helper again after tapping, and the wait returns once the list has rows. I'll also import ViewPager at the top rather than spelling out the package.

In the comment test I destructure the overview from tapQuizRow instead of discarding it. It stays around while the quiz runs, so switching its pager afterwards should be fine. Before clicking the menu I wait for the card's favorite ImageView, the same readiness signal the favourites test uses, so the card content has loaded. This check has to run before the later part of the test that calls shadowOf(app).checkActivities(true) and exercises the no-mail-app branch. If it ran after that, resolving the mail activity might behave differently and nextStartedActivity might not be a mail intent at all. Reading nextStartedActivity right after clicking the card's menu also drains the queue, so the quiz's later assertions still start clean.

One edge case is ordering between the fragment lists. getOrNull(1) assumes the quiz tab's list comes first in supportFragmentManager.fragments. That assumption already holds for the existing test, so the helper just preserves it. The id 10211 is probably the first card in the AEVO stack's first row. If the fixture data changes, this number has to change with it. Nothing outside this test file needs to change.

The test should fix the exact subject wording for cards, "Karte" rather than "Frage", together with the card's id. The existing quiz assertions on action, mailto prefix and subject stay as they are, and the favourites test should behave exactly as before through the new helpers.